When an image layer is selected and the opacity panel opens, the slider does not start at that image's current opacity; only text layers are read correctly. The slider should always reflect the selected layer's real alpha, so small adjustments do not jump.

Today OpacityFragment extends Fragment and keeps its own public StickerLayer sticker. RotationFragment and SpacingToolFragment each repeat that same field. When the panel refreshes, a TextSticker is read through getTextAlpha(), and otherwise the code checks for ImageSticker and reads its alpha. Image layers on the canvas are probably ImageStickerView instances, not ImageSticker, so that branch never matches. The seek bar then keeps whatever progress it had before. The fix is to test for ImageStickerView and read its alpha field. That assumes ImageStickerView exposes alpha the way ImageSticker did, which I still need to confirm.

While I'm here, I'll move the shared sticker reference into a common BaseFragment that all three tool fragments extend, rather than adding a fourth copy. Anything that assigns fragment.sticker should then still compile against the inherited field, but I need to check those callers. A Robolectric test should add an image layer, set a non-default opacity, select it, and assert that the opacity seek bar shows that value. It should also confirm that text layers still read getTextAlpha().